The object passed into every picker presenter's onBind2 is typed as TalroLiaEvent, yet it acts as the page's bound model, not an event. The misleading name makes presenter code harder to read. The type should be renamed consistently across all presenters, with behaviour unchanged.

Every presenter extending PickPresenterBase, including PreviewPagerPresenter, overrides onBind2 with a TalroLiaEvent first argument and passes it straight to super.onBind2. The bodies never treat it as an event. They pull state through getPickState and getNavState and register listeners on the PickerHolder context. So the name describes the wrong role, and I'm renaming the type to TalroLiaPageModel. I'm keeping a pure rename, not adding a wrapper or an alias for the old name, because an alias would leave two names for one concept.

Because onBind2 is an @Override, the base class and the model class itself must change together with every subclass. The import and signature then change in each presenter: PermissionHint, SelectedSpacing, AlbumName, TabPager, PickNext and the others. The @NonNull annotations on some overrides stay exactly as they are. Parameter names like event and object can stay too. Any remaining references elsewhere still need a search. The compiler is the real check here, and existing binding tests should pass unchanged.